The login repository's observer methods (observeRegisterState, observeLoginRegister, observeSmsCodeResult, observeAccountStatus) declare their return type as an unclear alias, HB.sg_2, instead of the standard Kotlin coroutines Flow. This makes the API hard to read and ties callers to an opaque name. They should expose plain Flow types, consistent with the other repositories being cleaned up in the same way.

Right now LoginRepoImpl imports HB.sg_2 and uses it as the return type of every observe method. Each method just returns a backing MutableSharedFlow: registerFlow, wxAuthFlow, phoneCodeFlow or accountStatusFlow. So sg_2 is probably nothing more than an alias or supertype of kotlinx.coroutines.flow.Flow. I'll replace the import with kotlinx.coroutines.flow.Flow and switch the four signatures to Flow with the same generic arguments. I'm not narrowing them to SharedFlow, because callers should only collect and never emit.

These are overrides, so the login repo interface has to change the same way, or the overrides won't match. The interfaces elsewhere are getting the same treatment. I still need to check for any remaining HB.sg_2 references, because once every use is gone, the alias itself may be dropped. Nothing changes at runtime. The check is that the module compiles and that collectors of each observe method still receive the values emitted, for example the ("success", "success") pair on phoneCodeFlow.